The background quote job handles TSETMC badly. Every refresh asks TSETMC directly for both market indices and every stock's closing price. It never tries the TSE data mirrors first, and it never reuses index quotes that are still recent. Because of this, when the TSETMC host is unreachable, the run loses those quotes.

Wanted: each refresh tries the mirrors first and only goes to TSETMC for index quotes older than 15 minutes and for the stocks. If that host is down, the other feeds are still stored fresh. The earlier index quote is kept but marked old, and the attempt is still recorded.

Today `fetchQuotes` builds a `MarketDataApi` and launches a `MarketOverviewLoader` for modes 1 and 2 (main market and OTC) as `async` jobs in the given scope. It does the same for every entry in `MarketCache.stockCodes` through `MarketCoroutine().fetchClosingPrice`. It then awaits them all and merges the batches, keeping whichever quote for a code has the newest `asOf`. This path never consults any mirror or any cached index quote, so every run depends entirely on TSETMC answering.

The mirror-first logic, including the 15-minute staleness rule for index quotes, lives in `SuspendTask` in `app.market`. I would rather reuse it than rebuild the ordering and cache handling in Kotlin here. So `fetchQuotes` becomes a thin bridge. It calls `suspendCoroutineUninterceptedOrReturn`, hands its continuation straight to `SuspendTask(2, null).invoke(scope, it)`, and lets a `COROUTINE_SUSPENDED` return pass through untouched. The result comes back as `Any?`, so I cast it to `Map<String, MarketQuote>` under an unchecked-cast suppression. I still need to confirm that this selector value picks the TSETMC-quotes routine and what the doc comment should call it. I also need to confirm that codes which fail are simply left out of the map, as callers expect. The `async`/`awaitAll` imports and the `MarketCoroutine` import go away.

`MarketCache` holds process-wide static state, `cache` and `nextRefreshTime`. The job service tests therefore have to reset both in setup, or one test's fetch leaks into the next. A new test should pin the failure case. It seeds a stored IR-TEDPIX quote an hour old, drops the TSETMC CDN host, and runs the job. USD and AAPL must then be stored fresh. IR-TEDPIX must keep its old price and be flagged old. IR-FOOLAD must stay absent, and `market.attempt` must still be set.